App tests that run after the first one in a class see a stale Application. AppContext caches the first Application it is given in a static, but Robolectric creates a fresh Application for every test. Each test should behave as if it were a new process launch, with no state carried over from earlier tests.

AppTest starts the stub servers once per class in startServers and then drives the app from Main under RobolectricTestRunner. Robolectric gives each test method a new Application through RuntimeEnvironment.getApplication(). AppContext, though, keeps the first Application it saw in a static field named instance. From the second test on, code that goes through AppContext probably reaches a previous test's dead Application, with its old resources, preferences and receivers.

I'd rather not change AppContext's production behaviour or add a reset method used only by tests. Instead, a @Before in the base class can overwrite that static with ReflectionHelpers.setStaticField, so every subclass gets a fresh process for free. This depends on the field keeping the name instance; a rename would fail at runtime, not at compile time. Other statics that hold on to the Application still need a check. A test should run two methods in a row and confirm that AppContext hands back the Application of the test that is currently running.